The book-landing bean, NCampBookLandingInfo, still names its server keys with the FieldAlias annotation from app.discover.adapter. The other response beans are moving to Gson's standard SerializedName, so this class would be left on its own custom naming scheme. Once those beans stop relying on FieldAlias, this one should parse the same way the rest do. Every snake_case key (book_id, cover_url, tag_rank, recommend_info, series_index and the others) must still land in the same property. The database @Column mappings and the Parcelable behaviour must stay exactly as they are.

Today every JSON-backed constructor parameter of NCampBookLandingInfo carries @FieldAlias("…") from app.discover.adapter. Most key strings are snake_case names that differ from the Kotlin property names: book_id maps to bookId, detail to bookLandingDetail, quotation to mQuotation, recommend_info to bookRecommendInfo. A few parameters are different. isRealSerial, lastUpdateAgo and nextSerialTime carry the litesuits @Column annotation instead, and isAddToShelf has no annotation at all. So this class depends on the FieldAlias scheme for its network parsing and on litesuits for local storage.

The need comes from the move across the response beans. NCommentBookInfo, NPAudioBook and RecommendBookInfo are switching from FieldAlias to com.google.gson.annotations.SerializedName. VideoBookInfo is switching from a FieldName annotation. If this class kept FieldAlias, it would need the old alias-aware adapter path while its siblings use plain Gson naming. That split is easy to forget and hard to debug. I want one mechanism everywhere, so I swap the import and replace each FieldAlias with a SerializedName carrying the identical key string. No key is renamed and no property is added or dropped.

I could keep FieldAlias and teach the Gson setup to understand it through a custom naming strategy. That keeps a second, home-grown annotation alive for no gain, when Gson already reads SerializedName natively. I also need to decide on the use-site target. RecommendBookInfo writes @field:SerializedName explicitly, but this file has always put the annotation bare on constructor parameters. Gson's annotation is declared for fields and methods, not parameters. Under Kotlin's target rules it should therefore land on the backing field, which is where Gson looks. I keep the existing bare style to stay consistent within the file, and I'll confirm in the bytecode that the fields carry it.

There are edge cases to check rather than assume. The @Column annotations on isRealSerial, lastUpdateAgo and nextSerialTime stay as they are, so persistence through litesuits should not change. What Gson does with those three properties depends on their field names matching JSON keys. That was never driven by FieldAlias, so it needs a look rather than an assumption. Nested types also need their own annotations checked: tagRank, bookRecommendInfo, sameSeriesInfo, mQuotation and recTag must use keys Gson can read. Otherwise the top level parses but the children come back empty. I also want to confirm how the class is instantiated during parsing. It has no no-arg constructor because bookId has no default. If Gson builds it without running the constructor, the Kotlin defaults would not be applied for absent keys. Examples are isComplete = 1, chapterCount = 0 and seriesIndex = 0. How the old path handled that is worth comparing.

Beyond this file, any remaining users of FieldAlias or FieldName elsewhere in the project need the same treatment before the old annotation can go. Class doc comments that still describe fields as "tagged with a FieldAlias key" will be stale after the switch and probably deserve a wording update. The Parcelable read and write code is untouched by a naming-annotation change, so parcel round-trips should behave as before.

A test should parse a representative landing payload with the project's Gson instance. It should assert that each snake_case key lands in its property, including the Array<String> tags and the nested recommend_info, same_series_info, quotation and rec_tag objects. It should also pin down what the fields look like when optional keys are absent. Finally, a Parcel round-trip and a litesuits save/load would confirm that the @Column fields and the Parcelable behaviour are unchanged.